The help center flow cannot carry a chosen issue category between its screens, so the contact-us step loses which topic the user picked. Screens in the graph also cannot mark that orders are being refreshed. The order-loading code in the shared view model should also build cleanly.

OrderHistoryViewModel is scoped to help_center_graph. It already holds selectedOrderInfo, selectedOrder and selectedOrderId so that every destination in the graph sees the same selection. The category the user picks is not held anywhere, and nothing records whether a refresh is under way. The simplest fix is to put both on the shared view model as plain mutable properties: a nullable selectedCategory and a refreshing boolean that starts false. That matches the existing selection fields, so I don't add a separate saved-state or arguments mechanism. The contact-us directions now take a category, and the fragment probably fills that in from the view model. How the screens set refreshing still needs a look.

The orders branch casts with a bare Result.Success. The fragment treats Success as generic, so that cast needs the star projection Result.Success<*>. The caching rule does not change. Only a non-null orderModelList is cached, and Success(null) makes the next call fetch again. A test should pin down three things: a list result is cached, a null-list success is not cached, and the category set on one destination can still be read on another destination in the graph.